Some names in the study motion code mislead readers. In `fromLesson`, the parameter is called `visual` even though it holds the lesson's example text that gets scanned for an equation or a fraction. The comments describe it the same way. In `fromQuestion`, a regex matcher also goes by `visual`, which suggests it is a view or an image. These names make the parsing logic harder to follow and review. Nothing that users see should change. Lessons and questions must produce the same motion models as they do today. Only the naming should say what each value actually is.

`fromLesson(String topic, String visual)` first searches its second argument for an equation of the form "a op b = c". It uses lookarounds so that no digit is taken from a longer number, a decimal or a fraction. Each match becomes a `Model`. If the topic mentions "fraction", it then checks whether the whole string is exactly "a/b". The string is lesson example text, yet it is called `visual`, and the comments repeat that word ("equation in the visual", "the whole visual"). `fromQuestion` has a separate issue: it stores a `Matcher` in a local also named `visual`. So one word names two unrelated things, a text input in one method and a regex matcher in the other. That is the confusion I want to remove.

The fix is purely a rename. I rename the `fromLesson` parameter to `example` and update the two comments that mention it. In `fromQuestion` I call the matcher `m`. That matches the first matcher in `fromLesson`, and the other matcher there already has a descriptive name, `fraction`. Bigger options, like pulling the patterns into constants or merging the two methods, would mix behaviour risk into a cleanup. The two regexes really do differ: the question pattern deliberately leaves out '/' so a fraction is never read as division. So I keep them separate and untouched.

I keep every pattern, group index, `operator()` mapping, `matches()` versus `find()` call and `supported()` check exactly as it is. Java callers pass arguments by position, so renaming a parameter breaks no call site. Callers of `fromLesson` may still name their own variables `visual`, or read from a field called that, and that probably deserves a look for consistency. In the same cleanup I also rename the odd `ValueAnimatorEnabled()` in the activity to `animatorsEnabled()` and update its one use in `motionAllowed()`. I rename the `ss` key array to `keys`.

Tests should confirm that behaviour is unchanged. "3 + 4 = 7" should still give a model. A wrong equation should be skipped in favour of a later correct one. A fraction topic with example "3/4" should yield a '/' model. In `fromQuestion`, "3/4" should still return null, while "6 × 2" should parse.